On the finish-book edit screen, the four input fields for undertaker and transportation (two of each) lose one of two focus behaviours. When a field gains focus it should show its saved suggestions and also show its clear button. Today only one of these works, depending on which setup step runs last, so either the suggestions never appear or the clear icon never appears. Both behaviours should work on every field whatever the order of setup, and both suggestions should still hide when focus leaves the field.

Right now two places set a focus listener on etUndertaker, etUndertaker1, etTransportation and etTransportation1. One is the suggestion logic in handleEditTextAttachLayout. When a field gains focus it shows each suggestion TextView only if its value is non-empty, and when focus leaves it hides both, except that etTransportation's listener then sets tvTransportationTwo2 from recorderID on every focus change, so it stays visible on blur whenever recorderID is non-empty. The other is initListenerText, which toggles imgClear, imgClear1, imgClear2 and imgClear3 between VISIBLE and INVISIBLE. Each of these calls setOnFocusChangeListener. A View keeps a single OnFocusChangeListener, so the later call replaces the earlier one. The comment above initListenerText already admits this: whichever of initStart and initView runs last decides what focus does.

A simple fix would be to merge both behaviours into one listener per field. That would tie the clear-icon code to the suggestion code and depend on both being ready at the same time, and the two are set up from different init paths. I'd rather make setting a listener additive. I'll add a private helper, addFocusListener(EditText, listener). It reads the listener already on the field with getOnFocusChangeListener, then installs a wrapper that calls the previous listener first, if there was one, and then the new one. Every site that currently calls setOnFocusChangeListener on these four fields, in both places, switches to the helper. Then the order of setup no longer matters: whichever runs second wraps whatever the first one installed.

The edge cases follow from that. If a field has no listener yet, previous is null and the wrapper only calls the new one, so the null check is needed. Within one focus change, the wrapper always calls the earlier listener before the later one. The suggestion and clear-icon listeners touch different views, so that order shouldn't matter. The risk is that a path runs more than once, for example initView being called again on a refresh. Each call then adds another layer, and the same work runs twice per focus change. Since the handlers only set visibility, running them twice is harmless, but I should still check whether initStart or initView can run repeatedly, since layers would pile up.

I also need to make sure nothing else in the project calls setOnFocusChangeListener on these fields directly. A direct call would silently drop the chain. I haven't confirmed that yet, so it's worth a search. I'll rewrite the comment above initListenerText so it says the listeners are added alongside the suggestion ones and both run whatever the order. I'll put a short doc comment on the helper.

The existing comment in handleEditTextAttachLayout about TextUtils.isEmpty treating null as empty is unaffected, because the bodies of those listeners don't change. Only how they are attached changes.

A test should focus each of the four fields in both setup orders and check both effects. The matching clear image should become visible, and the suggestion views should be visible exactly when their values are non-empty. Then blurring the field should make the clear image invisible and hide both suggestions. Running the test in both orders is the point, since the order-dependent loss is the bug.